When a section or article has a start date that is zero or negative, the right menu can still show the "add to calendar" entry left over from a previous item. The entry should be hidden whenever there is no usable start date, so users aren't offered a meaningless action.

In RightMenuActionManager, the section and article setup each read a start date. When eventStartDate is greater than zero, they call showCalendarItem and wire the matching click listener. The outer else already hides mContainerAddToCalendar. But the inner branch, the one for a date of zero or less, does nothing at all. The container keeps whatever visibility it had, and because the manager is probably reused across items, that is likely VISIBLE, with a listener still pointing at the previous section or article.

The fix is to set mContainerAddToCalendar to GONE in that missing inner else, for both the section path and the article path. That matches what the outer else already does. I prefer this to resetting visibility at the top of each method, because it keeps the existing branch structure and leaves showCalendarItem untouched. The stale click listener stays attached but cannot be reached while the container is gone. A test should open an item with a positive start date, then one with a start date of zero, and assert the calendar container is GONE. It should do this for both sections and articles.